The "nothing remembered yet" sentinel that `StringResources` compares against sits under `CommonDataKt`, a name that says nothing about what it is. The comparison should read as the composer's empty marker, so the remember-once logic for the default workspace name and the label-keyed `StringTask` is easy to follow, with no change in behavior.

Today both remember paths in `StringResources` call `composer.P()` and compare the result by reference with `CommonDataKt.ROOT`. The first path stores a state holding the "Workspace %d" default only when nothing is stored yet. The second stores a new `StringTask(label, (byte) 12)` when `composer.g(label)` reports a change or nothing is stored. The logic is fine; the problem is that the owner's name doesn't say this is the composer's empty marker. I'm pointing both comparisons at `ComposerEmpty.ROOT`. I'm not adding a helper such as an isEmpty check, because that would change more than the naming calls for.

The comparison is by identity, so `ComposerEmpty.ROOT` has to be the very object the composer hands back for empty slots, not a copy. Otherwise an empty slot would never match, so the default-name state would never be stored. Other users of `CommonDataKt.ROOT` probably need the same move; I still need to search for them. A test should check that the `StringTask` is reused across recompositions while the label stays the same, and replaced when the label changes.